The Weibo screens and the token loader refer to the Weibo SDK through unclear single-letter types (`a`, `a_2`, `b_2`). This makes the login and SSO code hard to read and maintain. They should use the SDK's named classes `SsoHandler`, `Oauth2AccessToken` and `Weibo` consistently across the app.

Right now GZJJWeiboActivity imports `com.weibo.sdk.android.a.a` and declares `ssoHandler` with that bare `a` type. It declares the public `weiboClient` as `com.weibo.sdk.android.a_2`. Nothing in those names says that one is the single-sign-on handler and the other the access token. WeiboActivity has the same fields and also keeps a `b_2` SDK instance. WeiboTokenLoader builds and returns an `a_2`. I want all of these to say what they are: `SsoHandler` for the handler and `Oauth2AccessToken` for the token.

This can't be done in one file alone. `weiboClient` is probably assigned from `WeiboTokenLoader.loadWeiboToken`, so the loader's return type, the static field in WeiboActivity and this activity's field all have to move to `Oauth2AccessToken` together, or the assignments stop compiling. I'm only touching types and imports. Calls like `Weibo.a(...)` and the token's `c(...)` setter keep their current method names. The files I'm not editing here still need a look for leftover `a_2`/`b_2` references. The main check is that the project compiles, and that a token loaded through `loadWeiboToken` still reaches `weiboClient` with the same stored values.